On the change-password screen, ticking "show password" on the old and new password fields breaks them: the input type loses its text class, so the field no longer behaves as a normal visible text field. Revealing the password should keep the fields working as plain visible text.

Right now, in onCheckedChanged, the checked branch calls setInputType on old and neww with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to be combined with a class. Passed alone, it leaves the class bits empty, so the field probably stops being treated as a text field. The unchecked branch already does it properly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into the visible case too, mirroring that branch.

I could instead switch to a transformation method so the input type never changes. But the rest of this toggle works through input types, so staying with them is the smaller and more consistent change. The same bad value appears in Findtpd3Fragment's password field, so I'm fixing that as well. Other screens with a similar toggle still need checking.

A test should pin down that checking the box sets both fields to class-text plus the visible-password variation, and that unchecking restores class-text plus the password variation.